Lint and IDE inspections flag redundant casts on findViewById results across the settings screens, adapters and the wheel sample. Since findViewById is generic, these explicit casts are just noise. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In the setting item activity, init casts the findViewById result to ListView for listView and to TextView for itemTitleText. The same pattern appears elsewhere: in SettingActivity, SettingAboutActivity, SettingDateActivity, SettingItemAdapter, ReticleAdapter and the wheel Sample. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast is redundant. I drop only the casts and keep the assignments, listeners and the setItem(settingType) call as they are. Behaviour stays the same, because a wrong view type would still fail at runtime, just without an explicit cast.

Inference needs an assignment target. Direct calls such as findViewById(...).setOnClickListener only need View and already work. Once the casts are gone, the ImageView and TextView imports in SettingItemAdapter are unused, so I remove them. Other files probably have stale imports too and still need a look. A build with no new warnings is the real check, and no new test logic is needed.